The styled-text helper has only one weight: light, 32. The dashboard needs a bold 32 variant for one status. Most callers want the light style and should not have to name it. Java callers also need to call the formatter without passing a weight and get back a SpannableString they can use directly.

Today StyledText.format takes a template, a list of highlights and a Weight, and it builds a SpannableString. It returns that value typed only as CharSequence. The Weight enum has only LIGHT32, the light sans-serif family at normal style and 32 dp. The new dashboard status text is written in Java and switches over the view states. Most of its cases want the light style, and one wants a heavier one. Because of this, every call currently has to pass the weight. Every call also gets a CharSequence back where the method builds a SpannableString.

My plan is to add DARK32, the sans-serif family in bold at 32 dp. I will default the weight parameter to LIGHT32. Kotlin default arguments are not visible from Java, so I also need @JvmOverloads, which gives Java a two-argument overload. I will narrow the return type to SpannableString, since that is what the method already builds. That should not break Kotlin callers, because SpannableString is a CharSequence. Callers that still pass LIGHT32 explicitly can drop it. A test should check two things: that the two-argument call gives the same spans as passing LIGHT32 explicitly, and that DARK32 applies the bold sans-serif family at 32 dp over each highlight.